The blood pressure sync worker still builds its job from the old actions package. The sync jobs are moving to the newer sync2 implementations, and this worker should run the new blood pressure sync. Its WorkManager outcome stays the same: one emission means success, anything else means failure.

Today BloodPressureSyncWorker.createWork builds a BloodPressureSyncAction from the "interactive" input flag, which defaults to false when absent. It calls observable() on it, then singleOrError(), maps to Result.success() and turns any error into Result.failure(). The sibling workers (BMI, body, catalog achievements, bloodwork, and others) are being pointed at app.sync2 classes in the same pass, and this one has to follow. I take the import from app.sync2.BloodPressureSync. The new type exposes toObservable() rather than observable(), so the call site changes along with the name.

I keep the rest of the chain as it is: same constructor argument, singleOrError, success mapping and onErrorReturn. The KDoc's promise of exactly one emission therefore still holds, as long as BloodPressureSync emits once per run, and that probably deserves a check. A test should cover one emission giving success, zero or two emissions giving failure, an error giving failure, and a missing "interactive" key being treated as false.